The Player's sub-objects have misleading names. Gold and cash live on `progress`, the mystery-letter draw and wins live on `userData`, and cash-out lives on `network`. Readers keep reaching for the wrong object. Callers, including the save/reload test, should use names that say what each part actually owns.

Right now the save/reload test adds currency through `player.progress.addGold` and `addCash`. It records a letter win through `player.userData.recordWin` and checks it later with `userData.hasWin`. Elsewhere, cash-out calls go through `player.network`, and the prop cooldown sits on `player.timer`. None of these names tell you what the object holds. I'm renaming them on Player by role: `wallet` for gold and cash, `mystery` for letter draws and wins, `cashOut` for orders, and `propCooldown` for the clear timer.

This is a rename only. Behaviour should stay the same. In this test, only the field names at the call sites change. The values and assertions stay as they are: 1234 gold, 5678 cash, a win on letter 5, 43 balls, and the bonus item price and type. Those values must still come back through `gameLogic` and `mystery` after `onPause` and a restart with load enabled. Every other caller has to move too, including BallDropScreen, TipsRewardPanel and the other tests. The save keys probably don't depend on these field names, but I still need to check that. If they do, reload would silently lose data, and this test is the one that would catch it.